Many shared settings fields and settings-panel toggles have names that don't match what they hold. In the menu tests, choosing "four humans" changes a field called zoomLevel and "three computers" changes maxTurns. A flag called musicEnabled decides whether an extra press is needed before the mode-select screen. The panel toggles checked after opening settings are named settingsButton, showNameButton, languageButton and helpButton. This makes the menu flow hard to read and easy to break. Every field and toggle should be named for what it actually represents, and the tests should read that way too.

The menu tests use names that clearly misdescribe the data. In playerCountsAreCorrectedToTwoToFour, pressing "four humans" makes GameConfig.zoomLevel 4 and GameConfig.maxTurns 0. Pressing "three computers" makes them 1 and 3. So zoomLevel holds the human player count and maxTurns holds the computer count. After Advance on the mode-select screen, startRound and lastScore are both checked to be 1. They probably mean the chosen game mode and a random-target setting. In toModeSelect, musicEnabled decides whether to press (-161, -128) after Start. That looks like the prompt shown when a saved game exists, not anything about music. The settings-panel toggles have the same problem. Their names suggest menu entries, but the test checks them against GamePrefs.autoDice and the language choice.

I want to rename the symbols rather than add comments or aliases. Comments drift, and two names for one static field just spread the confusion. GameConfig gets numPlayer, numComputer, gameMode, randomTarget and hasSavedGame. The panel toggles become autoDiceCheckbox, speedUpCheckbox, languageViButton and soundCheckbox. The same cleanup covers other classes. MainMenuScreen's On/Off button pairs become plain and En sets named after the real buttons: start, settings, stats and more games. GameScreen's timers, counters, flags and helpers get names that match their use. The defaults stay the same: numPlayer 1, numComputer 3, gameMode 1, hasSavedGame false.

This is a rename plus a switch of the particle centre from sprite height to sprite width, so the tests must keep every press coordinate and expected value. Only the identifiers they read should change. That way, a passing run shows menu behaviour is unchanged. I still need to search every other reader of the old GameConfig names, including save/load code and the player-select and mode-select screens, so nothing still uses a stale name. Because the renamed panel toggles are read through run.on, that search also needs to cover their declarations and initialisation in the panel class.